The impression-tracking utility is still called ImpressionTracker3. Callers either refer to it by that number or import it under an alias, as the goods adapter does. The leftover suffix is confusing. Every caller should use the plain name ImpressionTracker so the code reads consistently.

Right now the shopping goods adapter imports ImpressionTracker under the alias ImpressionTracker3 and calls ImpressionTracker3.track on each bound item view. The other callers import a class literally named ImpressionTracker3. That includes the review topic adapter, the popular products adapter, the shopping item view holder, the review topic fragment, the cosmetics activity and the review list adapter. Between them they call track, observe or observeImpression. The numbered name adds nothing and hides which tracker is the canonical one.

I'm making a pure rename. In this file I import ImpressionTracker directly, drop the alias, and call ImpressionTracker.track. That is better than keeping a local alias, which only moves the confusion into each file. Every other import site and call site has to change the same way, and any remaining references elsewhere in the project still need a search. Behavior should not change. Existing impression callbacks still fire once for the position and item captured at bind time, and a test should confirm that.